The Swing setup code in the main frame, and in several dialogs and windows, builds its fonts with bare integer style arguments such as 1 and 0. A reader has to remember what those numbers mean. The code even carries comments such as "Style 1 is Font.BOLD" to explain them. This makes the UI code harder to read and easy to get wrong when someone later edits a font. The font style should be stated by name wherever these fonts are built. How every label, field, button and border title looks must stay exactly as it is now.

Right now the main frame's jbInit-style setup calls new Font("Monospaced", 1, 12) for the result labels resultLabel1 through resultLabel8 and for the prize labels prizeLabel1 through prizeLabel6. It uses size 14 with style 1 for lotteryNumbers, numberLabel, countLabel, dateLabel, myNumberTitleLabel and limitLabel. The literal 1 is the value of Font.BOLD. The only thing telling a reader that is a comment above resultLabel5, "Style 1 is Font.BOLD". Other classes follow the same pattern. JBDBDialog uses java.awt.Font with 1 and 0 and has its own explanatory comments. JBStatisticsDialog, MainFrame_AboutBox and JBTimerFrame use the same bare numbers.

The cause is simply magic numbers in the UI code. Font's constructor takes an int style, so 0, 1 and 2 compile fine. Nothing stops a typo, and nothing makes the intent visible. The comments exist only to make up for that, and they cover a single spot while the pattern repeats more than two dozen times.

I'll replace every literal with the named constant: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. These are the same int values, so the resulting Font objects are identical. The change touches source readability only, not rendering. One alternative the code suggests is a shared helper or a cached Font instance, since so many labels use the same Monospaced bold 12 or 14. That would be a larger refactor and would change how fonts are created and shared. I'd rather keep this purely mechanical so it is trivially reviewable. Another option is keeping the explanatory comments and leaving the numbers. That just preserves the problem.

The comments need care. In the main frame, the comment above resultLabel5 explains style 1 and also says why Monospaced is used, namely that digits keep the same width as the counts change. I'll drop the style half and keep the monospaced reasoning, because it still carries information. The other comments there, about opaque header labels, the grid layout and the title label, are unrelated and stay. In JBDBDialog the "Style 1 is bold" and "Style 0 is plain" comments become redundant and go. There I'll also switch the fully qualified java.awt.Font to plain Font, which assumes Font is imported in that file. I need to check that before relying on it, or add the import.

For edge cases, I have to be sure I map every literal correctly. 0 is PLAIN and 1 is BOLD, and no 2 or 3 (ITALIC, BOLD|ITALIC) appears in these calls as far as I'm changing them. Sizes stay as they are: 12 for result and prize labels, 14 for the header and title labels. The face names also stay as they are: Monospaced in the main frame, Dialog and SansSerif in the dialogs. The other files need the same treatment in the same pass so the codebase is consistent. A quick search for "new Font(" and "java.awt.Font(" with a numeric second argument should confirm nothing is left.

There's little to unit-test behaviorally. If anything, a test could build the frame and dialogs and assert that, say, resultLabel1.getFont() is bold at size 12 with the Monospaced family, and that timerLabel's font is plain. That would pin down that the mapping from numbers to constants kept every style and size unchanged. Compiling and opening each window for a visual comparison is the practical check.